The column-header row builder used by the MaxDiff and best/worst panels no longer fits the panel-host contract that the rest of the panel code uses. It still treats its host as a generic widget host, declares its dependencies and container as properties the contract doesn't declare, and hands itself to a separate helper to append label text. The other builders and panels now work with the panel callback. The header builder should match them and render exactly the same header row: two labels, left and right aligned, inset equally, and none when fewer than two column choices exist.

Today HeaderViewBuilder implements PanelHost by overriding uiTheme, htmlFormatter, tagMatcher, container and panel as properties, with panel typed as FieldWidgetHost. It inflates max_diff_header_row through panel.layoutInflater and passes itself to RowContentAppender.append for each label. That shape no longer matches the contract. PanelHost expects getter methods: getContainer, getTheme, getFieldFormatter, getTextRenderer and getInteractionListener. The interaction listener is a FieldPanel.PanelCallback, and its inflater is reached as inflater, not layoutInflater. MatrixRowBuilder is being moved to the same getter form, so the header builder is the one still out of step.

I'll follow MatrixRowBuilder rather than invent anything new. The injected fields become plain lateinit properties. The container becomes private, because the host contract only needs to read it. panel becomes a FieldPanel.PanelCallback, and five one-line getters forward to the fields. Once the builder is itself a host, label text can go through an append method called on the builder instead of the static RowContentAppender call. The arguments stay identical: the text, the frame, the layout params, View.TEXT_ALIGNMENT_VIEW_START or _END, config, and a trailing null. Keeping property overrides would mean redefining PanelHost around Kotlin properties, which fights the Java-style getters the matrix builder now relies on.

The ordering in initHeader matters. It must assign panel and container before calling createHeader, because the lateinit reads fail otherwise, and the KDoc already says so. The rule that only the first two choices are used, and that no row is added with fewer than two, must stay intact. BestWorstPanel also checks for at least two choices before calling initHeader. The right label's margins must keep mirroring the left label's, with Gravity.START and Gravity.END respectively.

Callers change with the signature. BestWorstPanel casts its provider results to the concrete HeaderViewBuilder and MatrixRowBuilder and passes the host as a FieldPanel.PanelCallback. MaxDiffPanel becomes a FieldPanel whose bindField takes a PanelCallback. The accordion panels and cards switch to inflater. Any remaining PanelHost implementers probably need the same treatment, and I still need to check them. A test should bind a header with two or more column choices against a fake PanelCallback. It should assert that one row is inflated into the container, that the left label is start-aligned and the right label end-aligned with equal margins, and that no row appears with fewer than two choices.